LazyInflater is moving out of com.ralleria.android.neutron.commons.ui into the player commons package, com.sybenia.android.neutron.player.commons.ui.inflate. Every consumer still imports it from the old location. Those consumers need to reference the new package so the project keeps compiling after the move.

This file imports LazyInflater from com.ralleria.android.neutron.commons.ui, next to other commons imports such as ViewModelProvider and ExternalViewModelProvider. The class now lives under com.sybenia.android.neutron.player.commons.ui.inflate, and once the old copy goes away this import stops resolving. Only the LazyInflater import needs to change. The other commons imports stay where they are, because only LazyInflater is relocating. The usages inside the file can stay as they are, provided the class keeps its name and API. That is worth checking against the new definition rather than assuming.

The same one-line update applies to the other consumers: the TV single-recommendation inflater, the still-watching inflater, and probably more modules. Each module's build dependencies may also need to reach the player commons package. I would search the whole project for the old fully qualified name so nothing is missed. There is no behavior to test here. A successful compile of all affected modules, plus the existing inflation tests still passing, is the check that matters.